The in-IPC smart home sensor screen crashes when it is opened in ways that are not unusual. If no camera in the device list matches both the UUID and the UID passed to the screen, the initial sensor list requests still try to use the missing device and throw. When the screen is opened from any caller other than "SmartHomeListActivity", no list adapter exists, yet refreshing or receiving sensor replies still tries to update it. The screen should open and handle refreshes and incoming sensor data without crashing in both situations.

During setup, the activity walks MainCameraFragment.DeviceList and keeps the entry whose UUID and UID both match, ignoring case. If nothing matches, mDevice stays null. Both branches of the StringActivity check then call Write433Data with this.mDevice.UID for the 0x2102 list request, so a missing device throws right there. The 0x2106 request that follows is already wrapped in a mDevice null check. That check comes too late to help, because the earlier calls have already failed by the time it runs.

The adapter has a similar problem. Only the "SmartHomeListActivity" caller builds a SensorListAdapter and attaches it to mListView. Every other caller hides the bottom bar and leaves adapter null. Even so, the refresh click handler and two places in the 0x2103 reply handling call adapter.notifyDataSetChanged() without checking. One is after a type-3 reply is processed, and the other is where the list and "no smart home" tips are toggled. A non-sensor caller therefore crashes as soon as a refresh happens or a reply arrives.

I want the fix to stay local and match the guard style that already exists. Each 0x2102 call in setup gets the same mDevice != null condition the 0x2106 request already uses. Each notifyDataSetChanged call gets wrapped in an adapter != null check. I could create an adapter for every caller instead. But the code deliberately treats the non-sensor path as having no sensor list, so building an adapter there would change what that screen shows. Returning early from setup when mDevice is null is another option, but that would skip setting the title and hiding the bottom bar, which still make sense without a device. Guarding each call keeps the rest of the setup running unchanged.

Some edge cases need care. With no matching device, the screen should still show its title and layout, and no 0x2102 or 0x2106 request goes out, so the list stays empty and the progress indicator may remain visible. That is acceptable for now. With no adapter, sensorList is still cleared and filled by the reply handling. Only the view notification is skipped, and the progress bar is still hidden after the reply branch. The refresh handler also uses mDevice.UID directly, and I still need to look at the condition around it to see whether a null device can reach that call.

The comments should change too. The comment near the device lookup currently says the Write433Data calls dereference a null mDevice. The comment on the adapter says calls elsewhere would throw. The comment on the 0x2106 check explains that it only covers one request. After the fix, each of these should describe the guarded behaviour, or they will mislead the next reader.

A test should open the screen with a UID and UUID that match no device and confirm that setup finishes without any Write433Data call. It should also open the screen from a caller other than "SmartHomeListActivity", trigger a refresh, and feed valid 0x2103 sensor replies. The sensor list should update without touching the adapter. The normal path with a matching device and the sensor caller should still send both requests and refresh the list view.